The song detail screen shows song text wrongly when it contains "%" or "#": the text is garbled or cut off. A reply that parses but has no data can also crash the screen. The content should show exactly as sent, and an empty reply should leave the screen untouched.

Today the screen passes `data.getContent()` to `webView.loadData` with `mimeType` and a null encoding. `loadData` treats the string as a data URL. A "%" is therefore read as the start of an escape sequence, and a "#" ends the document as a fragment marker. Song content with either character renders wrong.

Separately, the success callback checks only that the Gson result `bean` is non-null before calling `initData(bean.getData())`. If the wrapper parses but `getData()` is null, `initData` dereferences it right away, for example in `data.getUrlString()`, which sits outside the try block. I'll also require `bean.getData() != null`, so that a reply without data does nothing.

For the WebView, I could percent-encode or base64 the content before calling `loadData`. Switching to `loadDataWithBaseURL(null, content, mimeType, encoding, null)` is simpler, because it takes the HTML literally. The `encoding` value still needs a look: it should be UTF-8. The sibling detail screens share the same pattern, so they get the same fix. A test should assert that the last `loadDataWithBaseURL` data equals the raw content string, ideally content containing "%" and "#".